The ad config loader borrows helpers from places that have nothing to do with it. It takes its connectivity check from a video player's network utility. It takes its file md5 from a method on a queue element class. The rest of the ad code is moving onto shared device and hashing utilities. The loader should use those same utilities, and its behaviour should not change: offline starts are still reported as failures, and downloaded configs are only accepted when the md5 matches.

Before the initial request, AdConfigLoader calls NetUtil.isNetworkAvailable on the application context. If that reports no network, it calls trackFailed("network unavailable") and returns. downloadAdConfig repeats the check and uses "network unavailable2" as its failure reason. After the download, it hashes the file on disk with QueueElement.getFileMd5 and compares the result to listEntity.md5 using equalsIgnoreCase. The problem is the dependencies. A player utility and a queue class are odd homes for a network probe and a file hash. The surrounding ad code is being regrouped, for example AdBase moving to a core package, so the loader should point at the shared helpers as well. I'm swapping in DeviceInfo.isNetworkConnected and Md5Util.md5File and leaving everything else alone. I'm not writing new helpers inside the loader, because keeping a single shared implementation is the whole point.

Three edge cases need care. First, the new network check has to mean the same thing as the old one. If it only reports an active interface, rather than validated internet, an offline start could slip past the early failure report. Second, the hash format must match what the server advertises. The comparison ignores case, but md5File still has to return a hex string of the same length, including leading zeros. Third, I need to know what md5File returns for a missing or unreadable file, probably null or empty, so that the comparison fails instead of throwing. A test should pin down a known file's digest against a fixed expected value, and check that a mismatch does not record the md5. The two NetUtil and QueueElement imports can go once nothing else uses them.